On the order submit screen, typing a quantity that is not a whole number, such as "1.5", makes the screen throw instead of telling the user what is wrong. Zero or negative quantities are also not refused. Any bad quantity should show a toast asking for a correct amount, and the order should not go through.

Right now, after the empty-field check, the submit handler calls Integer.parseInt on quantityInput's text twice: once to compare against stock and once to set quantity. The existing comment already says that a non-integer like "1.5" throws there. A NumberFormatException is not caught, so the user gets a failure instead of a toast. Nothing rejects 0 or negative values either, so these pass the stock check and become quantity.

I plan to parse once inside a try. On NumberFormatException I map the result to 0, so one "below 1" check covers both bad text and non-positive numbers and shows "请输入正确的商品数量！" before returning. I keep the stock check and the out-of-stock toast as they are, run them on the parsed value, and then assign quantity from it. Tests should cover "1.5", "0", a negative value, an amount above stock, and a valid amount.